The record detail export in RecordDetailViewModel (TXT, PDF and SRT) no longer builds. It reaches the application's cache directory through a form of the BaiGuoTongApplication singleton that the class no longer exposes. Exports need to compile again and keep writing files into the app's cache directory under the same names. Nothing else about export behaviour should change, since users depend on these exports.

Right now exportTxt, exportPdf and exportSrt each build their output File from BaiGuoTongApplication.instance.cacheDir plus the lxString label and an extension. The application class now offers its singleton through getInstance(), so those property accesses no longer resolve. This is one piece of a wider cleanup that moves other call sites to the current accessor shapes: DatabaseManager.db instead of getDb(), and explicit toString() on LxService.id() before concatenation. I want to fix the call sites and leave the singleton alone. Adding a property alias to the application class only to keep old syntax alive would leave two ways of reaching it, and other callers are already moving to getInstance().

The edit is mechanical. File names, extensions and the overwrite-on-same-name behaviour stay the same, and so do the SRT timing logic and the PDF content building. Other references to BaiGuoTongApplication.instance in this view model and in nearby modules probably need the same switch and still need a look. A test should check that each export format creates its file under the cache directory with the expected name. For SRT, it should also check that the first cue starts at 0 and that each later cue starts at the previous record's progressEnd.